The "play example" buttons on the warning settings screens, and the "next" button on the licence-plate screen, are coloured with bodyLineHeight(), which by its name is a typography value rather than a colour. These buttons should use the theme's accent colour so they look consistent and intentional.

Right now SettingsWarningsBorderContent passes bodyLineHeight() as the contentColor of its play-example button. The sibling play-example buttons for slow vehicles, service vehicles and wrong-way drivers do the same through color or buttonColor, and so does the next button on the licence-plate selection screen. A line-height token is the wrong source for a colour. It reads as an unclear or accidental choice, and it ties button colour to a typography helper. The accentColor() token already exists in app.theme and the licence-plate screen imports it already, so the right fix is to switch every one of these call sites to it rather than introduce a new token.

In this file I swap the bodyLineHeight import for accentColor and change the contentColor argument. Each of the other screens gets the same swap, and I drop any bodyLineHeight import that is left unused. The wrong-way banner also needs its fmButton import to point at app.ui.buttons. Within this file, the button's other settings, such as isPrimary, the text, the icon and the click handler, stay as they are. I should probably check whether bodyLineHeight is still used anywhere else before treating it as dead. A screenshot or UI test should confirm that the play-example button content is drawn in the accent colour.